The colour picker in the portrait editor is out of step with the rest of the screen. Its colour list should come from the shared portrait colour palette, with every entry unselected but selectable. It must bind to the layout's colour-list view, and restoring with no stored colour should simply leave the selection alone.

Right now `colorItems` comes from `TaskQueue.defaultColorItems()`. That is an unclear source for the picker's entries, and it does not tie the list to the portrait palette. I want one `ColorPickerItemViewState` per palette colour, all starting with `isSelected = false` and `selectable = true`. The view and the adapter share these objects, so the in-place flag updates still reach the rows. The view also attaches its adapter through `binding.recyclerView`. The colour layout's list probably carries a more specific id now, `recyclerViewColorSelection`. That fits `ImagePortraitSelectionView` now using `binding.recyclerView` for its own list. The layout XML still needs a look to confirm the id.

`selectColor` takes a non-null `PortraitColor`, but callers restoring saved state probably hold a nullable colour. Rather than making every caller null-check, I'll widen the parameter. `firstOrNull { it.portraitColor == portraitColor }` then finds no match for null, as long as item colours are non-null. That keeps the documented rule: an unknown colour is ignored, the selection is unchanged and no callback fires. A test should pin down that `selectColor(null)` changes nothing and fires no callback. It should also check that the list matches the palette in order, with nothing preselected.